The outlined icon files write their black stroke color as a bare decimal number, 4278190080, and not even consistently: some files add an L suffix and others do not. A reader cannot tell at a glance that this is fully opaque black, and the mixed spelling makes the icons look like they were written to different conventions. I would like every outlined icon to spell its stroke color in one readable form that shows the alpha and RGB channels. The icons must still look exactly the same.

Every stroked path in the World icon sets `stroke = SolidColor(Color(4278190080L))`, with `fill = SolidColor(Color(0))`, a 2f line width and round caps and joins. That decimal is 0xFF000000, which is opaque black. Nothing is wrong with how it renders. The problem is readability and consistency. LogicAnd, LockX and LockUp write the same value without the L suffix, while World and WorldHeart use `4278190080L`.

I'll write the color as the hex literal `0xFF000000` in every stroke of World and in the sibling icon files, probably in more of the outlined set as well. In hex, the FF alpha byte and the zero RGB bytes are visible directly. The value is above Int's maximum, so Kotlin types the literal as Long. That means it resolves to the same `Color(Long)` overload the suffixed decimal already uses, and the resulting color is identical. It is also the usual way ARGB constants are written in Compose code.

I considered swapping in `Color.Black`. I'd rather keep the explicit `Color(...)` constructor so every icon file keeps the same shape and any non-black stroke would follow the same pattern. I'll leave `fill = SolidColor(Color(0))` alone, because transparent zero is already clear and it is outside this cleanup.

A useful test asserts that each path's stroke brush equals `SolidColor(Color.Black)`, or compares a rendered snapshot of World against the current output. That pins down that the rewrite changes nothing visually.